The referral reminder sheet test builds ReferralFragment directly, so it never exercises the path the main screen actually uses to create that overlay. The test should obtain the sheet the way the main screen does. A wrong mapping for the reminder kind would then fail a test instead of going unnoticed.

Today the test in app.compose creates a bare ReferralFragment(), shows it under the tag "ReferralReminder", idles the main looper and checks that it is added. It then checks that the view model's close event dismisses it. That proves the fragment works but not that the main screen builds this fragment. SheetContent maps kind numbers to overlays, and its doc says 9 is the referral reminder. Its comment also points 7 and 9 elsewhere, and those branches are moving into SheetContent's own when expression. I want the test to go through SheetContent(9).invoke() and cast the result to ReferralFragment. If kind 9 ever returns another fragment, the cast throws and the test fails.

I am not adding a separate assertion on the type. The cast already pins it, and the rest of the test stays as it is. The onboarding ReferralFragment for kind 7 gets its own matching test through SheetContent(7). Two classes named ReferralFragment exist in different packages, so each test relies on its own package's class. I also update the KDoc to say the sheet is built as the main screen shows it.